The close-button polling loop is still tied to the old CloseButtonState owner, but the close-button flow now schedules a CloseButtonHider2 instead of CloseButtonHideTask. As a result, the loop cannot be driven by the object that now manages the ad. I want the loop to take its player, handler and threshold settings from the new owner. The close button should still appear once the ad passes its configured point, passes 99% played, or reports a negative duration.

Right now CloseButtonLoop holds a CloseButtonState. It reposts itself every 250 ms until owner.player is non-null. Then it reads the duration and current position and works out the played fraction. If useSeconds is false, it compares that fraction against closeAfterPercent. Otherwise it converts the position to seconds and compares against closeAfterSeconds. In both branches it also shows the button past 0.99 or when the duration is negative, and it polls again otherwise. The helper now builds a CloseButtonHider2 with the handler and posts it after 1000 ms, so the loop has to accept that type as its owner. Its fields are adView, handler, closeEnabled, delaySeconds and scale.

I'll retype the owner and the constructor parameter and keep the control flow unchanged. The same thresholds, the 0.99 fallback and the negative-duration case all stay. Keeping CloseButtonState and copying values across would leave two sources of truth. A shared interface would add indirection for a single caller. The new field names read oddly against their use: delaySeconds holds the fraction threshold, scale holds the seconds threshold, and closeEnabled picks the branch. Before relying on them I need to confirm, from how CloseButtonHider2 fills them, that each holds what the loop expects. Any other code that constructs CloseButtonLoop still needs a look so it passes the new owner. A test should mock adView and pin down several things: the reposting while adView is null, visibility in both branches just past the threshold, the 0.99 fallback, and a negative duration.